The deal-and-discount purchase flow does not apply the user's red package when paying for two seats. The order shows the full 90.00 yuan, but the red package should cut the amount actually paid to 85.00 yuan. Users need to see the discount taken off.

In DealAndDiscountTest the buyer gets two seats, 6排5座 and 6排6座 in 1号厅. The test checks that tv_order_info ends with "实付90.00元", the gross price, so no red package is deducted today. The wanted behaviour is to subtract the red package, and the comment I'm adding names it as red package 702. That makes the expected paid amount 85.00. The rest of the result screen should stay the same: the ticket code 62088001, the "购票成功" result, and the SMS phone line for WANG.

The real work is probably in the buy flow and its mock data in other files. There the red package has to be offered or auto-selected, and its value subtracted before the paid amount is shown. I still need to look at how BuySupport seeds the account's red packages and the server responses. The test should pin the exact net figure in the order info suffix, so a wrong or missing deduction fails.